The card list screen and its tab controllers carry names that say the wrong thing, and that invites mistakes. The tab callbacks call their argument a "position" even though it is a tab id (2 to 5 for prepaid, fuel, FASTag and expense). A method called as if it showed the search area actually hides it. The card setup step is named as if it subscribed to updates. A "skip" flag means the opposite of its name. There is also some leftover clutter. I want the names and signatures to match what the code does, with no change in behaviour.

Right now, `CardListFragment.onTabSelected(int position)` switches on values 2, 3, 4 and 5 and sets filters 9, 8, 7 and 10. Its own doc comment already says the argument is a tab id. `CardTabSortController` forwards `tab.getId()` into it. So the value is an id and not an index, and "position" suggests it is an index. The cause is naming in the `TabSelectionListener` interface, and every implementer copied it. I'll rename the parameter to `tabId` in the interface, in both fragment callbacks and in the interface's doc comment. `onTabUnselected` gets the same rename, since reselects arrive there with the same id.

The search area helper is worse. `setActionAreaVisible(true)` maps true to `View.GONE`, so passing true hides the tabs and balance card. The doc comment says "true hides", but the name says the opposite. The collapse handler calls it with false and the expand handler with true. I could flip the boolean and the call sites to keep a "visible" name, but that touches the logic of a refactor that should change nothing. Renaming it to `setActionAreaHidden(boolean hidden)` keeps every argument as it is and makes the calls read correctly. `subscribeCardUpdates` has the same kind of problem: it releases and re-injects the card component through `ComponentFactory` and subscribes to nothing, so `injectCardComponent` is the honest name. It also lines up with the order described in the setup comment: bind, inject, create the action widget, then the controllers.

In `CardTabSortController`, `skipFirstSelection` starts out false, is set to true after the first selection, and logging only happens while it is true. The name reads as the inverse of that. `initialSelectionDone` describes the state with no change to the condition. `dashboardListener` becomes `tabListener`, because it holds the fragment through the `TabSelectionListener` type and not any dashboard. `VehicleTabListController.applyTabType(byte)` looks up a tab with `getTab` and selects it by what is really an id, so I'll rename it to `selectTabById(int)` and drop the `(byte) 3` cast in `selectDefaultTab`. The parameter widens from byte to int, so I need to check that `stateWidget.getTab` accepts an int. I also need to find every other caller of `applyTabType` in the project and update it.

Smaller cleanups belong in the same pass. The `openContact` lambda in the constructor is assigned and never used. The `(Drawable) null` cast in the collapse handler is probably unneeded if the support `ActionBar` has only one `setBackgroundDrawable` overload, and then the `Drawable` import can go. I'll confirm that the call still resolves without ambiguity. The fully qualified `org.greenrobot.eventbus.ThreadMode.MAIN` can become `ThreadMode.MAIN`, but only if the import is present, and I still need to check that. The throwaway local `i` in `onOptionsItemSelected` can be inlined.

Because the interface signature changes only in parameter names, implementers elsewhere still compile. I'll still rename their parameters for consistency wherever they treat the value as an id. Comments that mention "type 3" in the vehicle controller should say "id 3".

Tests should show that behaviour is unchanged. Selecting tab ids 2, 3, 4 and 5 should set filters 9, 8, 7 and 10. The placeholder should be hidden and the FAB event posted as false before the switch. Expanding search should hide `actionWidget` and `balanceCard`, and collapsing should show them again and reset the query. In `CardTabSortController`, the first selection during setup should log nothing and later selections should log. The vehicle controller should still select and scroll to the tab with id 3 on start.